The logging layer has several separate tracker interfaces, and the favorite-removal code depends on one of them, EventTracker, while neighbouring classes depend on MetricsLogger and ErrorTracker. The plan is to fold these into one logging tracker type so that dependency graphs and bindings stop multiplying. FavoriteRemoveCommand and its injection factory still ask for EventTracker, so they will not fit the consolidated logging tracker. They need to accept it, with no change to which tracker goes to which constructor argument or to how removals are tracked.

FavoriteRemoveCommandFactory holds three providers. The first is a Provider of EventTracker from the logging package, stored in a field confusingly named analyticsTrackerProvider. The second is a Provider of the analytics-package AnalyticsTracker, which serves as the favorite state updater. The third supplies FavoriteRemoteApi. Both static newFavoriteRemoveCommand overloads pass these to the FavoriteRemoveCommand constructor in that order, either resolved through get() or as plain instances. The command's constructor also takes EventTracker, so the factory and the command have to change together. AppLaunchTracker and its factory, and ErrorReporterFactory, are being moved off MetricsLogger and ErrorTracker onto the same logging tracker at the same time.

The awkward part is the name. The unified logging type is also called AnalyticsTracker, and this file already imports the analytics-package AnalyticsTracker for the state updater. Java cannot import both simple names. I will fully qualify the logging one as com.garvotia.dinerapp.android.utils.logging.AnalyticsTracker wherever it appears: the field, both overload signatures, and the command's field and constructor. I will keep the existing import for the analytics one. Swapping which one is qualified would touch more lines and make the state-updater parameter harder to read. AppLaunchTracker_Factory handles the same clash the same way. I drop the EventTracker import, and argument order stays exactly as it is.

The risk is mixing up the two same-named types at a call site. That would either fail to compile or, if an implementation satisfies both, quietly send events to the wrong tracker. Callers and bindings that still supply an EventTracker need a look, along with the module that binds the logging tracker. A test should build the command through each overload with distinct mocks. It should then confirm that a failed removal reaches the logging tracker, not the state updater.